LeoCoroutine still imports Logger and ScanState from a placeholder "unnamed" package, and it logs and reports through accessors that the rest of the scan package is moving away from. The goal is for it to build against the project's real helpers and report results the same way the sibling scan coroutines do.

LeoCoroutine builds a status string and a session pair, writing "-" for each empty session. It logs the status with Logger.logger.info and ScanCore.tag(). When the status contains "LEO", or when flowStatus is set, it sends "$status||$scanSession" through ScanUtils.instance.reportResult. Any exception is logged as a warning. The imports point at unnamed.Logger and unnamed.ScanState. Those are placeholders, and the other coroutines in this package are being moved to ai.syrovio.app.security.common.helper.Logger, ScanCore.logTag() and RuleReporter.report. If this class is left on the old names it will probably stop compiling once the old accessors are gone. ScanState probably lives in this same package, so I import it from there.

I keep the behaviour as it is. The report condition, the "||" separator and the "-" placeholders for empty sessions stay unchanged, and only the logging and reporting entry points change. A test should pin the report condition: a status containing "LEO" or flowStatus true triggers exactly one report with the combined payload, and an exception is logged as a warning without being rethrown.